Setting the status bar style duplicates version-dependent controller selection inline. StatusBarStyleTask picks among four unclearly named androidx view classes by SDK level, wrapping the decor view in a HostAdapter first. The navigation bar path in DispatchTask does the same. The status bar style should stay as it is, with only "dark" giving true, but without this hand-written branching.

Right now case 0 grabs the decor view and wraps it in a HostAdapter. It then checks Build.VERSION.SDK_INT against 35, 30 and 26, builds one of w0_2, v0, u0_2 or t0_2, and calls d with style.equals("dark"). That ladder is copied in DispatchTask, which calls c for navigation bars. The names say nothing about what the calls do, and version dispatch is the job of androidx's WindowInsetsControllerCompat. So I construct it with the window and decor view. d maps to setAppearanceLightStatusBars, the status bar path that the style argument sets. The exact-"dark" comparison stays.

With the inline branching gone, the Build and HostAdapter imports are no longer needed here. DispatchTask gets the same treatment, using setAppearanceLightNavigationBars. Whether HostAdapter has other callers still needs a look. A test should pin that "dark" sets light status bar appearance to true, and that any other value, such as "Dark" or "light", sets false.